The data-binding implementations for the setup dialogs and popups match binding variables by hard-coded integer ids such as 4 for playDuration. If the generated variable id table is renumbered, these classes silently reject or misroute values and notify the wrong property. They need to refer to each variable by its name so they stay correct when ids shift.

Right now DialogSetupPlayDurationBindingImpl's setVariable accepts a value only when variableId equals the literal 4. It casts that value to PlayDuration, and setPlayDuration calls notifyPropertyChanged(4). The comment there even admits that 4 only means playDuration because the two call sites agree. The same pattern repeats in the text-color, charging-animation, popup and closing-method bindings, with 5, 3/2, 6 and 1. Those numbers are probably assigned alphabetically when BR is generated. Adding any new bindable variable could then shift them, and nothing would fail at compile time.

I'll import com.galtevik.ai.app.BR and use BR.playDuration in both the comparison and the notification. I'll make the same swap in the sibling bindings, and trim comments that explained the magic numbers. I'm using the generated constant rather than a local named constant, because a local copy would drift in exactly the same way. The behaviour stays the same: an unknown id returns false, and a wrong type under the matching id still throws ClassCastException. A test should check that setVariable(BR.playDuration, value) returns true and fires a property change for BR.playDuration, and that any other id returns false.